The history tab formats each row's timestamp through a helper on the music list adapter. Because of that, the history screen depends on an unrelated music class. The history list should format its times on its own, with the same shared date format used elsewhere. It also needs to be testable without standing up the whole main activity.

Right now the adapter inside HistoryFragment fills history_time with MusicListAdapter.formatTime, and that is the only reason the fragment imports MusicListAdapter. A history row has no business reaching into a music adapter for a utility. I'll switch to DensityUtils.formatTime and pass DensityUtils.dateFormat explicitly so the format is chosen at the call site. That drops the import. The alternative, keeping a thin wrapper in the music adapter, would leave the odd coupling in place. I still need to check whether the displayed format matches what users saw before, and whether other callers of the music helper need the same treatment.

The test currently builds WorkMainActivity and reads its historyFragment field, which drags the main screen into history tests. I'll have it host a single HistoryFragment inside a plain AppCompatActivity. It should replace the content to mimic the tab switch, then switch back and confirm items reload from disk: one item titled "Keep" after a deletion.